The player overlay's gesture handling is out of step with the view model and the swipe listener. Readiness and gesture permission are checked against a player state, when what matters is whether overlays are available or idle. The swallowed horizontal swipe is also the wrong direction. Gestures should follow overlay state, and stray horizontal swipes should do nothing.

Right now the nested gesture handler in PlayerOverlayView overrides onSwipeLeft with an empty body. isPlayerReady and isGestureAllowed both read viewModel.getPlayerState(), calling isReady and isInteractive on it. The view model now exposes its overlay state through getOverlayStateManager(), so I want both checks to ask that instead. isPlayerReady will use isIdleOrShowingOverlays. isGestureAllowed will use isOverlayAvailable, while keeping the player null checks and the debug-visibility guard unchanged. I keep the null check on the manager to match the old defensive style. I don't invent a fresh state flag because the manager already owns this answer.

The empty override moves to onSwipeRight, and its comment now says "horizontal". Left swipes are probably handled elsewhere or not part of the listener, but I still need to confirm that. Related carousel classes lose stale @Override annotations, so the interfaces they implement need a look. A test should check that gestures are refused when the manager is null, that they are allowed only when an overlay is available, and that a right swipe changes nothing.